VideoPlayersPreferences keeps its shared settings repository, favorites preferences and common functions helper private. The shared settings field also goes by the vague name "modules". Code outside the class needs to reach these collaborators directly, and the shared settings dependency should be named for what it is.

Today VideoPlayersPreferences takes a SharedSettingsRepository, a FavoritesPreferences and a UCommonFunctions as private constructor properties. The repository is called `modules` only because the one place that uses it, saveFavoriteOption, calls setModules. That name hides the fact that the field is the whole shared-settings repository. Since the properties are private, anything holding a VideoPlayersPreferences that wants the same settings, favorites or helper instance has to inject it again. That matches a wider move in related classes such as FavoritesRepository and NavigationViewModel, where dependencies are being made public.

I'll drop `private` from all three, rename `modules` to `sharedSettings`, and point saveFavoriteOption at the new name so it still forwards animeId and name to setModules as before. dataStore stays private because it is internal storage. The rename might break callers that use named arguments at construction, or DI setup that builds the class by hand, so those need a look. A test should check that saveFavoriteOption still hands the same id and name to the repository's setModules.